The record summary screen now builds its eight rows from the sleep_result2 layout, but that layout's binding still names its three sub-item views after sleep stages (awake, deep, light). Those rows will show measurements other than sleep stages, such as posture or same-place times, so the stage names mislead anyone filling them in and invite wrong assignments. The three sub-items should have neutral, position-based names that say nothing about what they hold. The views they point to and the order in which they are looked up should stay as they are.

Today SleepResultBinding2 exposes three SleepResultSubItemView fields, subItemAwake, subItemDeep and subItemLight. bind() finds them in that order through the ids R.id.sub_item_awake, R.id.sub_item_deep and R.id.sub_item_light, passes them positionally to the private constructor, and the constructor assigns them. Nothing in the class depends on what the views actually display. Only the names carry the sleep-stage meaning.

That meaning no longer fits. RecordSummaryBinding is moving its rows rowOne through rowEight from SleepResultBinding to SleepResultBinding2, and the measurement model is gaining fields such as samePlaceTime and samePlaceTimeAvg next to the existing sideways and prone times. A row showing posture data would end up writing, say, prone time into subItemDeep. That reads like a bug even when it is intended, and it makes a real mix-up hard to spot. Neutral names, subItem1, subItem2 and subItem3, describe the binding honestly: three slots in a fixed order.

I am renaming only the Java side and keeping the resource ids. Renaming the ids in sleep_result2 would also touch the layout XML and anything else that refers to those ids, which needs a look first. The mapping is therefore strictly positional: sub_item_awake becomes subItem1, sub_item_deep becomes subItem2, and sub_item_light becomes subItem3. The fields, the constructor parameters, the local variables in bind() and the arguments to the constructor call all have to move together, so the order of the three stays the same end to end. If any one of them is swapped, the views are silently cross-wired. The other fields and the lookups around them (sleepChart, startTimeText, titleText, totalText) stay as they are.

One consequence is worth keeping in mind. When a lookup fails, the handler at the end reports the id through getResourceName, so a missing first slot still names sub_item_awake even though the field is now subItem1. That mismatch is acceptable, because the message points at the layout, which is where the fix would go. Beyond this class, any caller that reads subItemAwake, subItemDeep or subItemLight on a SleepResultBinding2 will stop compiling and has to be updated. That is probably the code that fills the record summary rows, and perhaps code that uses sleep_result2 for real sleep stages, where the new names only lose a little clarity. I still need to search for those references.

A test should inflate or construct a view tree holding the three ids and check that subItem1, subItem2 and subItem3 are the exact views carrying sub_item_awake, sub_item_deep and sub_item_light. It should also remove each id in turn and check that bind() fails naming that id. That pins down both the order and the unchanged lookup sequence.